The system messages screen does not show real messages. It waits two seconds and then fills the list with two hard-coded sample entries, such as a refund notice for a demo restaurant, whoever the user is. It should show the user's own messages from the server, ten per page, with the newest first, and pulling up should load the next page. A user who is not logged in, whom the server refuses, should see an error and not an empty list posing as content. The frame test for the base activity assumes the old fake flow and has to follow this.

Today LifeSystemMsgActivity goes through requestMessagesDelayed. It posts a runnable for 2000 ms, and that runnable runs fillFakeMessages, which adds two canned LifeSystemMsgBean entries and bumps loadCount. Nothing ever advances the paginator's page. I plan to replace this with one requestMessages that calls LifeApi.getSystemMessages with the current page and a size of 10, using a JsonCallback of RspSystemMsgBean. On success, message 1 replaces the list on a full reload, swaps the loading view for the content, and advances the page. onLastHidden keeps sending message 2 once the page passes total_page. Failures probably go through NetworkErrorHelper so the progress layout ends in its error state. loadCount has no further use.

In MWFrameBaseActivityTest, the frame check opens the messages screen without logging in. The old test idled the main looper for two seconds and then expected CONTENT with the content view visible. That no longer holds. The test should instead wait until the server's refusal puts the ProgressLayout in ERROR, and it should still check that the content stays GONE and that the toolbar's left button finishes the activity. The Duration and shadowOf imports are then unused. The mine module's test covers the logged-in path. It checks that a refund message comes first and that a pull-up loads the eleventh row.